The routine that cleans attachment file names does not actually replace anything. It trims and strips accents, but spaces, hyphens and other punctuation stay in the name. Every character other than a letter, digit, underscore or dot should become "%", so stored names are predictable.

Today converterCaracteresEspeciais trims the text, runs removerAcentos and then applies the pattern "\\W^\\.". That pattern needs a non-word character followed by the start-of-input anchor, and outside multiline mode that cannot match. So replaceAll("%") does nothing, and the current test only passes because it expects spaces and the hyphen to survive. The intent was clearly "non-word but not a dot", so I will write that as a character-class intersection: \W intersected with "not a dot". I prefer this to a hand-written negated class because it keeps the \W meaning and only carves out the dot.

Order matters. Trimming first keeps outer whitespace from turning into "%". Stripping accents first lets Ç, Ñ and ü reduce to ASCII letters and survive instead of becoming "%". Null still returns null. The Javadoc needs updating to describe the replacement. The test should pin down that spaces and the hyphen each become "%", so " - " turns into three of them. It should also check that the underscore and the extension dot are kept, accents are reduced, and leading and trailing blanks disappear.